Activities choose their dialog behaviour through bare integer states such as 3 in the music diary editor, passed to showEditDialog and matched again in dialogOk. Nothing ties the two sites together, so a mismatch or a collision with another activity's meaning goes unnoticed. Every screen should refer to these states by meaningful shared names instead.

Right now EditDiaryMusicActivity opens the lyric edit dialog with showEditDialog("编辑共鸣歌词", 3, markedLyric, false). Its dialogOk then switches on normalDialogState and treats case 3 as "the edit dialog was confirmed": it sets changeMarkedLyric, copies dialogMessage into markedLyric and calls setMarkedLrc. The only link between the two sites is a comment that repeats the number. Other activities do the same with their own numbers: 2 for finishing after a password change, 4 for setting confirmations, 5 for cancelling a follow, 6 for emptying chat history, 1 for quitting registration.

I want one central place that names these states, DialogData.DialogState, with constants such as edit. Both the caller and the case label must then use the same name. The switch needs compile-time constants, so these have to be static final ints and not an enum, because normalDialogState is compared as an int. The value of edit has to stay 3 so the behaviour does not change. Every other activity that uses these numbers needs the same substitution. A test should open the edit dialog, confirm it, and check that markedLyric is updated.